The presenter factories, MailLabelEditPresenterFactory and its siblings such as MyCustomerPresenterFactory, MailLabelPresenterFactory and SelectColleaguePresenterFactory, are typed against unclear names: a_2, b_2, c_2 and e from the h5, q4, l3 and o3 packages. From the source alone nobody can tell that these are the standard dependency-injection provider and factory contracts, or which framework services are being supplied. The factories should be written against the real injection and framework types so they read plainly, line up with how the rest of the app wires presenters, and are no longer tied to those opaque packages.

Right now MailLabelEditPresenterFactory implements q4.b_2 of MailLabelEditPresenter. It stores six providers, all typed as h5.a_2, and its constructor and static create method take that same set of six. Judging by how they are used, a_2 is a plain provider wrapper and b_2 is the factory contract. The two framework-side values are a_2 of l3.c_2 and a_2 of o3.e. Before I rely on that reading, I still need to open those declarations and confirm that c_2 is the image loader and e is the AppManager. Everything else in the class already uses readable types: ModuleModel, MailLabelEditView, RxErrorHandler and Application.

The cause is simply that these classes depend on odd aliases rather than on the types they actually mean. I am choosing to retype each one against javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. One alternative would be to keep the aliases and add comments explaining them, but that still leaves every caller bound to the h5, q4, l3 and o3 packages.

The swap has to be exact, position for position. The fifth provider, appManagerProvider, becomes Provider of ImageLoader, and the sixth, extraServiceProvider, becomes Provider of AppManager. Those field names read oddly against their types. Renaming them is a separate cleanup, though, and doing it here would widen this change, so I leave the names as they are. I also keep the constructor, the create signature and the argument order the same. Whatever calls create can then keep passing the same providers in the same slots, provided those providers are themselves typed with the real interfaces.

This is not a one-file change. MyCustomerPresenterFactory, MailLabelPresenterFactory, SelectColleaguePresenterFactory and the other presenter factories get the same treatment. The members injectors that set the remaining four fields after construction, and the components that call create, probably need matching changes too, and I still need to check them.

For tests, the first check is that the whole module compiles with no remaining imports of h5.a_2, q4.b_2, l3.c_2 or o3.e. Beyond that, a test should call create with stub providers and then call get(). It should assert two things about the presenter that comes back. First, it was built with the model and view from the first two providers. Second, the other four values were taken from the matching providers in the right positions, so that the ImageLoader and the AppManager end up where they belong.